In 每日一练 (daily practice), choosing a date in the date strip does not reliably load the right questions. The wrong days get requested, or the date text is cut in the wrong place. Picking a day should load that day's questions and those of up to seven earlier days.

Right now the loop works out where the checked button sits using `(checkedId-1)%15`. That assumes radio button IDs are handed out in order starting at 1. View IDs give no such promise, so the start index can point at the wrong entry in `titleList2`, or past the end of it. The date sent in `map` and in the `GetKstkDayByTid` URL is also cut at `indexOf("1")` of the button's tag. That is the first '1' anywhere in the label, which is not a real boundary. The tag seems to hold a label, a newline, then the date. I'll take the text after the newline instead. If there is no newline, indexOf returns -1, the offset becomes 0, and the whole string is used.

For the position I'll ask `myRadioGroup.indexOfChild(radioButton)`. That comes straight from the layout and doesn't depend on how IDs are made. This probably assumes the group holds only the date buttons, which still needs a look. The offset is still measured on the selected tag and then applied to each `titleList2` entry, so those strings need the same layout. A test should select a known date and check that the requests carry that date and the earlier ones, not label text.